On the points exchange log screen, paging breaks when a pull-to-refresh fails. The refresh clears the page counter before the request returns. If the request fails, the old list stays on screen, and the next load-more asks for the wrong page, so it repeats or skips entries. A failed refresh should leave paging exactly where it was.

Right now getList sets the shared page field to the starting value whenever loadMore is false, and it does this before the coroutine even launches. The request then uses page, and on success page is incremented. On failure nothing is rolled back. The list still holds the earlier pages, but the cursor points back at the start, so the next load-more fetches the wrong page. There is also a smaller hazard: page is read inside the coroutine, so a second call that changes page before the first request reads it would send the wrong number.

My fix is to work out the page for this request in a local, requestPage. It starts from page, and a refresh overrides it with the reset value. I pass that local to integralExchangeList. Only on success do I set page to requestPage + 1, replacing the in-place increment. Rolling back on failure would also fix the first problem, but it would need an extra saved copy and would still leave the read inside the coroutine exposed.

I'll update the doc comment on page so it says a reset happens only on a successful refresh. A test should check three things. A failed refresh after some load-mores leaves page unchanged, so the next load-more asks for the following page. A successful refresh followed by a load-more requests the second page. Failed load-mores retry the same page.